The HeaderDetailEventTask constructor and its neighbours in the wifi socket code take parameters with opaque names like paramString and paramLong1. A reader cannot tell which long is progress and which is the total. Give these parameters descriptive names so the transfer-progress path is readable, with no change in behaviour.

HeaderDetailEventTask's constructor copies six arguments into final fields: listener, connection, command, fileName, current and total. The arguments are named paramWifiSocketListener, paramString, paramLong1, paramLong2 and so on. That means nothing at call sites such as MainThreadDispatcher.postHeaderDetail. It also makes it easy to swap the two longs by mistake. I am renaming them to socketListener, socketConnection, wifiCommand, fileId, sentBytes and totalBytes. These match the names I'm using in DataDetailEventTask, so the same value is called the same thing in both tasks.

I am keeping the field names, including fileName, even though the parameter becomes fileId. Renaming the fields would touch run() and any readers of the fields, which needs a separate look. This is purely a rename: the argument order, the types and the assignments all stay the same. Because nothing observable changes, existing tests and a clean compile are enough to cover it. The sibling tasks and the session class get the same treatment for consistency.